The model class in the models package is called AlbumItem, but it is really an album model, and its name sits awkwardly next to PhoneAlbumModel and the other model classes. The class should be called AlbumModel so the naming is consistent. Every caller that uses its static decodeString helper, including the Room database implementation, must keep compiling and behaving exactly as before.

In the Room database implementation, MoreAppsDatabase_Impl imports AlbumItem from the models package only to call its static decodeString helper. It uses it for the legacy hash argument passed to RoomOpenHelper after OnBoardingPageModel.xorDecode, and for the two execSQL strings in clearAllTables: one inside the transaction, and one after endTransaction when the database is no longer in a transaction. The class is being renamed to AlbumModel, so this file has to follow. Otherwise the import fails and nothing compiles. I'll change only the import and the three call sites. The arguments, the transaction structure, the version number 11 and the query close stay the same.

A deprecated AlbumItem subclass that forwards calls could keep old callers working, but a clean rename is simpler. The other callers are all in the same project: DialogExportProcessBinding, BitmapSaveTask, SettingsActivityTask, NeonActivityTask, ScreenLoadRunnable, RatioFragment$11 and OnBoardingHelper. Each of those needs the same import and reference change. I still need to search for any remaining AlbumItem references, including reflection or string-based lookups, which would probably break silently. No behaviour changes, so the main check is a clean build. A useful test is one that opens the database and calls clearAllTables, confirming the same SQL still runs.